When I create a group chat and the avatar upload fails, or an earlier step in the flow doesn't succeed, the loading dialog never goes away and no error appears. The screen looks frozen. On failure, the dialog should close and a "创建群聊失败" toast should appear.

In the group-creation flow in MessageRecentFragment, the upload callback's onResult only acts when code == 200 and url is non-empty. In that case it calls presenter.reqCreateGroup. Any other result (a non-200 code, an empty URL, or an exception) falls through silently, and the comment even says the loading dialog stays. The enclosing if also has no else, so when its condition fails we end up in the same state: the spinner keeps showing and there is no feedback.

I'll add an else branch in both places. Each calls dismissLoading() and shows ToastHelper.showToast(getActivity(), "创建群聊失败"), and I'll update the comment to match. I'm choosing not to retry, and to report at the point of failure rather than in some shared handler, because the two branches are the only exits that currently leave the dialog up.

One thing still needs a look: onResult may fire off the main thread, and getActivity() can be null after detach. A test should check that the dialog closes and the toast appears both for a non-200 upload and for an empty URL.